The server-selection screen hits the network on the main thread. On first open, with no saved server list, it loads the list synchronously. Pressing refresh does the same, and so does the login screen before it opens this screen. That freezes the UI and can crash on newer Android. The screen should fetch the list in the background and still show and refresh it. Separately, picking a business server should make the chosen server's address current, not a fixed URL.

Right now `load()` falls back to `HttpUtil.queryStringForPost` on the main thread whenever the "service" preference is empty, then saves the result and calls `analysis`. The refresh `handler`'s `handleMessage` also calls the same URL inside the main looper before dismissing the `ProgressDialog` and posting `runnable`. I could wrap `load()` in its own thread. But the refresh path already fetches, dismisses the dialog and posts `runnable` to re-parse. So `load()` can just call `refresh()` and return when nothing is cached, and I move the fetch in `handleMessage` onto a new thread that sets `result`, dismisses `pd` and posts `runnable` back to the main handler. This probably depends on `analysis` (via `runnable`) writing the fetched list back to the "service" preference; I still need to confirm that, or the first-open fetch will repeat every time. `LoginActivity`'s handler has the same problem and needs the same treatment: fetch, save, dismiss and start this activity from a worker thread.

While here, the business branch sets `UtilData.address` to the hard-coded list URL instead of the selected `IP`, unlike what it stores as "address_business". I'll set it to `IP`. A test should open the screen with no cached list and wait until the server list shows an entry such as "广东001". Then it should click `button_refresh` and check that the province list's adapter is replaced, proving the background fetch is parsed again.